Tapping a user in the search results can open several profile screens stacked on top of each other. This happens when more than one entry has a user id, because each of them starts its own OtherUserProfile activity. One tap should open at most one profile, so back navigation and the screen the user sees both behave as expected.

In UserSearchClickListener's onClick, once menu.app.getFollowers() is non-empty, the code loops over menu.entries. For every entry whose user id passes the non-empty check, it builds an Intent for OtherUserProfile with the "user_id" extra and calls menu.startActivity. Nothing stops the loop after a launch, so three qualifying entries mean three profile activities in a row. The fix is to leave the loop right after startActivity, so the first entry with a user id wins. Entries that fail the check and come before it still take the else branch and build their dialogs as before. I'm not changing that here, and the comment above the loop needs rewording to match the new behaviour.

A test should use a list with several entries that have ids and check that exactly one activity is started, carrying the first such id. A second case should put failing entries before a valid one and check that the valid one is still launched.